The combined posted/scheduled/draft posts model no longer compiles against the response body classes. Their emptiness checks and post counts are now Kotlin properties, not getter methods. The combined model should build again, with the same emptiness rule and counts as before.

CombinePostedScheduled reports itself empty only when scheduledResponseBody, postedResponseBody and draftPostsResponseBody are all empty. It reports its sizes from getPostedPostSize(), getScheduledPostSize() and getDraftedPostsSize() on those bodies. Those response body types now expose isEmpty, postedPostSize, scheduledPostSize and draftedPostsSize as properties, so the method-call syntax no longer resolves. The fix is to read them as properties. I could instead add method wrappers on the bodies, but that would duplicate the accessors, so I'm updating the call sites.

The same pass moves the other way elsewhere. PreviewInstagramResponseBody turns isEmpty and posts into functions, isEmpty() and getPosts(), to match its interface. It also reads meta's isSuccessful as a property. LegacyCombinedPosts then calls isEmpty() with parentheses. The behaviour should not change. A test should check that isEmpty is true only when all three bodies are empty, and that each size method returns the count from the body it reads.